NewsCursorAdapter subclasses the support-library cursor adapter through the single-letter class `e` and overrides methods named `a`. Those names do not line up with the published support library, so the adapter does not build against it, and it is hard to read. It should extend CursorAdapter through its real API while keeping row behaviour unchanged.

Right now NewsCursorAdapter extends `android.support.v4.widget.e` and overrides `a(Context, ViewGroup)` to inflate a row and `a(View, Cursor)` to bind it. The class comment says the superclass is created with no cursor and flag 2. Against the real support library these are CursorAdapter's `newView` and `bindView`. Their signatures also take a Cursor and a Context, so just renaming `e` would leave the `@Override` annotations failing. I'm extending CursorAdapter and switching to `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. The method bodies stay as they are: the inflate with layoutResId and parent, and the PostViews binding. The extra parameters can go unused.

This can't be done one file at a time. FriendCursorAdapter, the pager adapters, the sliding-panel listeners and ListPositionTask all call the same short names. ListPositionTask calls `newsAdapter.a()` and has to use `getCursor()` instead. The constructor's super call should be checked against CursorAdapter's constructors. A test should confirm that swapping in a cursor still produces bound rows and that `getCursor()` returns the swapped cursor.